The dynamic and game view models each expose their list-result LiveData under the vague name `commonLiveData1`. This sits next to `commonLiveData` and says nothing about what it carries. The aim is clear, descriptive names, so fragments observing these streams read correctly and the two are not mixed up.

In `DynamicViewMode`, `commonLiveData` carries the menu `Data`. `commonLiveData1` carries the `DynamicItem` result that `superLaunchRequest` fills from `repository.getDynamic(url, map)`. `GameViewMode` follows the same pattern, with `commonLiveData1` holding the `DataGamneItem` result of `repository.getGame`. The "1" suffix only hints that it is a second stream, so a reader of `DynamicItemFragment` has to open the view model to learn what is being observed. I'm renaming these to `dynamicLiveData` and `gameLiveData`, which name the content. I'm leaving `commonLiveData` alone to keep the change small, even though it is also generic.

This is a pure rename, so behaviour stays the same. The danger is a reference left behind. In `DynamicItemFragment`, both the `quickObserveSuccessF` and the `quickObserveF` observers need updating, and in `GameItemFragment` the `quickObserveF` observer does. Anything else touching `commonLiveData1` probably needs a project-wide search. The compiler will flag any I miss. No new test is needed, and the existing screens should still load and refresh as before.